On devices without a media store, opening the sounds list crashes instead of loading. When the system sound provider is missing, the list should still load and simply show no system sounds. That keeps the screen usable on stripped-down devices and emulators.

SoundLoadBlock builds a RingtoneManager with TYPE_NOTIFICATION and reads manager.cursor with a safe call. The comment there assumes that a missing media store only makes the cursor null. On such devices, though, the getter can throw a RuntimeException instead. That exception escapes the loader and kills the screen. The null check alone doesn't cover this.

I'll wrap the cursor fetch in a try that catches RuntimeException and falls back to null. The existing use block then closes the cursor as before, or does nothing. The found set stays empty for system sounds, and whatever follows in the loader still runs. I'm limiting the catch to the fetch, not the whole loop, so that errors while reading rows still surface. A test should pin down that a throwing cursor getter and a null cursor both give an empty system-sound list and no crash.